The checked exception used across the component is named `tla`, and its unchecked wrapper `dpe`. Neither name says what it is, so signatures and catch blocks are hard to read. Give them descriptive names so callers and maintainers can understand error handling at a glance.

In ProtocolFrame, f() builds the frame byte stream and declares `throws tla`. It throws `tla(601, "Malformed frame; extended header is to large.")` when headerLength, computed as (8 plus the extended header length) divided by 4, exceeds 255. The behaviour is fine; the problem is that `tla` tells a reader nothing. Many classes, including ProtocolAdapter, SshSession, SftpSession and CallbackWrapper, catch it and rewrap it in `dpe`, which must be unchecked. I am renaming the two types to ComponentException and ComponentRuntimeException rather than adding aliases or subclasses. Keeping two names for one type would leave the confusion in place.

Here only the throws clause and the constructor call change. The code 601 and the message text stay the same, including the "to large" typo, because callers may match on them. Every declaration, catch and related comment elsewhere must follow, since any stale reference in code breaks compilation. A test should check that an oversized extended header still produces error 601.